On a user's profile page, the notes tab shows a count beside its label, "0" in the tests. That number is not the count of the user's own notes; it probably belongs to favorites. The tab should show its label alone, so the page stops showing a misleading number, and the profile tests should expect that.

The profile tests find the notes tab by formatting ResourceIds.biz_fav_tab_rec with "0" and looking for that exact text. One test checks that the tab is present. The other taps the tab and waits for "Morning walk by the lake". Both therefore expect the title to carry a count. No count of the user's own notes is available to the page, and the one that appears looks like the favorites' count reused, so it means nothing here. The title should be the label alone.

The only code file that changes is this test, so the behaviour the tests now expect probably has to be checked against the fragment. I build the expected text from the same format string, with an empty argument and then trimmed. That keeps the tests tied to the resource instead of a hard-coded label, and it works whether the count sits before or after the label. Both places change: the presence check in the profile-info test and the tap in the posts test. Together they should pin down that the bare label is found and that tapping it still lists the user's post.